The TAN screen tests leave things behind. Each test that listens for local broadcasts, such as "tanCheckedSuccessfully", "tanClosedSuccessfully" or "sessionTimeOutTriggered", registers a receiver and never removes it. A later test's broadcasts can then land in an earlier test's list, or trigger an earlier test's callback, so results depend on test order. Every receiver and every activity a test starts should be ended when that test finishes. The chipTAN QR test should also expect the hint that now includes the start code, which is the transaction id.

Right now TanActivityTest keeps its own list of ActivityController instances and, in its @After method, pauses, stops and destroys each one. The broadcast listening is done inline. The TAN auth helper builds an anonymous BroadcastReceiver and an IntentFilter for the two TAN actions. The session timeout test registers another receiver for "sessionTimeOutTriggered". Neither receiver is ever unregistered. LocalBroadcastManager is probably held as a process-wide instance, so those receivers can stay registered after the test ends and keep adding to lists that belong to finished tests.

ScaTest has the same problem, and its activities are never torn down at all. So I'd rather not patch each test class on its own. I'm moving this bookkeeping into the shared BankPage helper. Its start(Class, Intent) builds and sets up the activity and records a pause/stop/destroy step. Its listen(List, actions...) registers a recorder for the given actions and records the matching unregister. Its close() runs every recorded step and clears the record. Each test's @After then only calls BankPage.close().

I'm choosing a single cleanup list of Runnables over separate lists of controllers and receivers. That way teardown covers both kinds of resource, and a new kind can be added later without touching the tests. In TanActivityTest I keep the local started list, because start(...) still adds to it, but teardown no longer goes through it.

There are edge cases. close() must clear the list, otherwise the next test would destroy activities that are already destroyed. ScaTest's pending-auth receiver is registered directly through LocalBroadcastManager.getInstance(app) rather than through listen. It needs to be unregistered as soon as the result arrives, and that test should do that itself. On the app side, DkbScaPlugin registers a new BindDeviceProcessFinished on every binding call. If a binding is left unfinished, the old receiver stays registered and its callback could fire on a later binding. It should keep the current receiver and drop it before registering the next one. The chipTAN QR hint text probably changes elsewhere. The test needs to expect "Scannen Sie die Grafik mit Ihrem TAN-Generator (Start-Code <id>)." with the transaction id taken from getTan().getTransactionId().

For checking, the existing TAN tests should pass unchanged whether run alone or in sequence. That includes the assertions on the recorded broadcast lists, for example that the session timeout test sees "sessionTimeOutTriggered". Running TanActivityTest and ScaTest together, in any order, should not leak an action from one test into another test's list. The QR test pins down that the start code in the hint is exactly the transaction id.